The contact export to vCard tells the user it succeeded even when writing the file fails partway, so people may trust a backup that is broken or empty. After such a failure the output file and the contacts cursor are also left open. The export should report failure when it fails, and release what it opened either way. Several data problems need fixing too. Mobile email addresses are silently dropped. "Other" phone numbers are labelled as text phones. One badly formatted birthday should not cost the contact its birthday. The progress count should match the row it is posted for.

Right now doInBackground calls writeToVcf and returns outFilePath without condition. writeToVcf is void and wraps all of its work in a try whose catch only prints the stack trace. onPostExecute then always passes the path and vcf_succussfully to the activity. A missing folder, a write error, or an exception from any contact row all look like success. On any exception the buf.close() and cur.close() calls at the end of the try are also skipped, so the writer and the cursor stay open.

I'll have writeToVcf return a boolean: true after the normal end of the loop, false from the catch. doInBackground will return the path only on true and null otherwise. onPostExecute will pick vcf_succussfully or backup_failed based on whether the result is null. I prefer null over throwing or adding a separate status field because the activity's onPostExecute already takes the result string, so a null path is the least intrusive signal. I still need to check that the activity handles a null path without trying to open or share it. I'll also confirm that backup_failed exists in the string resources. To release resources I'll move buf and cur out to nullable locals declared before the try, and close them in a finally. The writer close goes in its own try, because a second close after the normal path closes is harmless, but a close that throws must not mask the result. The Bg variant and the Excel task have the same flaw, so they should get the same treatment.

The progress runnable reads the curruntCount field when it runs on the UI thread, not when it is posted. By then the background loop may have moved on, so the count can disagree with per, which was captured as a final. Copying the count into a final local next to per fixes that.

In the birthday lookup, a value that does not parse as yyyy-MM-dd throws. That exception lands in an empty catch outside the loop, so the rest of the rows are lost along with it. I'll catch ParseException around the parse and setBirthday for each row. A bad row is then skipped, and a later valid row can still set the birthday. Rows still overwrite one another, so the last valid one in display-name order wins.

Phone.TYPE_OTHER currently maps to TelephoneType.TEXTPHONE, which is wrong: an "other" number is a normal voice line, so it should be VOICE. Email.TYPE_MOBILE hits a bare break and the address is never written. vCard has no mobile email type, so I'll add the address with no type rather than invent one or fold it into HOME. An untyped email is valid and keeps the data.

Tests should pin down three things. A contact whose phone is of type other and whose email is of type mobile must come out with its email present and a phone typed only VOICE. An export to a folder that cannot be written must report failure, not success. Ideally the test also checks that a contact with a malformed birthday still exports. A check that the progress count matches the percentage is harder to make deterministic, so I'll probably rely on review for that one.